The main screen misbehaves in several places. Navigation drawer titles ignore the user's language, so localized dashboard names never show. Drawer items load the wrong image. Assets with "preview" rights open the premium-content dialog instead of the preview prompt. The "enable mobile data" button turns mobile playback off. Series and live detection miss assets that are only identified by series, season or program IDs. Catch-up playback writes its URL to the wrong place. The interface locale should use the saved language and fall back to the device language. All of this should work as the labels and intent describe.

Right now the drawer item builder in MainActivity looks up a localized title with `LocaleUtils.getCurrentCountryCode()`. It passes `publicDashboard.getImageUrl()` to `item.setIconUrl`. The titles map is probably keyed by language, so a country code rarely matches. The lookup then falls back to `getTitle()` every time. I'm switching the key to `LocaleUtils.getCurrentLanguage()` and keeping the existing null/empty fallback. For the artwork, the dashboard's icon URL goes into the item's image URL. That matches what the drawer should render, and the built-in home icon override further down stays as it is.

`handleVodAccess` decides which required rights apply from `getVisibilityRights()`, falling back to the carousel element's value. When that value is "preview" it calls `showPremiumContentDialog`. That is the wrong prompt for preview content. The intent is to show the preview dialog. I'm reading the rights through `getRequiredRights()` on both the asset and the carousel element. I'm also calling `DialogHelper.showPreviewDialog`. The case-insensitive "preview" comparison and the separate handling for missing subscription or suspended non-payment stay as they are.

The mobile-data click listener is a plain logic bug. Its comment says "Enable mobile data playback", but it calls `setMobileDataDisabled(true)`, which does the opposite. It should call `AppPreferences.setMobileDataEnabled(true)`. I'd rather fix the call than flip the boolean on the disabled setter. The positive setter reads the same as the comment and the button label.

The content-routing block decides between catch-up, live and series, and otherwise opens `OpenVideoFragment` directly. Series detection relies on `getTvSeasonUrls()` or a non-empty season list. Live detection relies on a channel ID, an EPG event URL or an event ID. Assets that carry only a `seriesId` or a single `seasonId` are treated as plain movies. So are carousel elements that identify a live program by `channelName` or `programId`. I'm widening series detection to a non-zero series ID, a non-empty season list, or a non-zero season ID. I'm also basing live detection on channel ID, a non-empty channel name, or program ID. The catch-up flag comes from `getAppVideoType()` rather than `computeAppVideoType()`. In the movie path, the URL that gets cleared is the playback catch-up URL instead of the movie content URL.

`onItemChanged` does the same kind of thing for past schedule items. It compares against `getStartDate()`, reads `getCuTvUrl()`, and writes into `getMovie().setContentUrl`. I'm switching it to `getStartTime()` and `getCatchupUrl()`, and storing the URL through `getPlayback().setCatchupUrl`. This way catch-up playback from the schedule and the routing block use the same field. ChannelsFragment handles catch-up for channel schedules too, but it uses different accessors on the movie object. Whether the two paths end up reading the same URL still needs a look. I'm also not sure that `AssetVod`, `ChannelSchedule` and `CarouselElement` expose exactly these accessors with the meaning I assume, so that needs confirming before I rely on them.

Finally, the locale setup calls `AppPreferences.resolveInterfaceLanguage(this)`. I want the rule to be visible right there: use `AppPreferences.getLanguage()` when it is set, otherwise `LocaleUtils.getDeviceLanguage(this)`. Tests should check several things:
- The mobile-data button leaves playback enabled.
- "preview" rights, in any case, open the preview dialog.
- A dashboard with a title for the current language uses it, and one without falls back to `getTitle()`.
- An asset with only a `seasonId` is routed as a series.
- A carousel element with only a `programId` is treated as live.
- A past schedule item with a catch-up URL starts catch-up playback with that URL.